On the demo screen, toggling the test-mode checkbox has no effect, because nothing listens for its changes. The "clear all time" button also relies on a utility call with an unreadable name instead of the plain shared-preferences clear. Toggling should take effect, and clearing should be obvious.

DiDiDemoActivity implements CompoundButton.OnCheckedChangeListener, and it looks up testModeCheckBox in onCreate. But it never registers itself on that box, so its onCheckedChanged callback is never called and flipping test mode does nothing. The fix is to call setOnCheckedChangeListener(this) right after the findViewById. I prefer that to an inline anonymous listener because the class already declares the interface, so the existing handler is the intended one. I should check what onCheckedChanged does with the checked state, and whether setting the initial checked state somewhere would fire it on startup.

onClearAllTimeClick calls a blankj util class whose name is unclear. Across the project these references are being moved to their real names, such as StringUtils, ColorUtils and BarUtils. The call here is the SPStaticUtils clear of the default preferences, so I switch the import and the call to SPStaticUtils.clear(), which keeps the behaviour the same. A test should check that toggling the checkbox reaches onCheckedChanged, and that the clear button empties the stored values.